Requests sent through HttpRequestManager go wrong in several ways. Non-ASCII body text, such as Chinese account names, reaches the server garbled. A request that carries a body but is not a POST fails to send that body. A server that accepts the connection but never answers can hang the request. Many I/O failures, timeouts among them, end with no callback at all, so the UI waits forever. Every request should deliver its text intact and always end in either a success callback or an error callback.

Today the background task sets doOutput only on the POST branch, yet it writes the body whenever body is non-null. A GET with a body therefore fails when getOutputStream is called. The body goes out through DataOutputStream.writeBytes, which keeps only the low byte of each char, so any text that is not ASCII gets mangled. Only a connect timeout is set, so a server that accepts the connection and then stays silent leaves the read blocked. The generic IOException catch only prints the trace and falls through to return null. The wrapParams comment says null means no callback runs, so SocketTimeoutException and the other I/O errors that the earlier catches miss leave the caller with no answer.

My fix is small. Whenever a body is present I enable output, and I note in a comment that HttpURLConnection then turns such a GET into a POST, which is acceptable for these endpoints. I encode the body as UTF-8 bytes and write them with write. I add a read timeout of 5*1000 to match the connect timeout. The final return becomes wrapParams(-1, ...) with the existing timeout message, so every path that falls through produces an error callback. A JSONException inside wrapParams can still yield null, and the comment keeps saying so. The wrapParams comment should also describe -1 as covering any I/O failure, not only socket failures.

A test should log in with a Chinese name and check that the server records it intact. It should send a code-0 request with a body and check both the success callback and the body the server received. It should point a request at a ServerSocket that never answers and check that an error callback arrives.